The QZone share controller is hard to follow because its local and parameter names are misleading. The context is called "localContext", and the two activity lookups have names that do not say which activity is which. The share target URL is stored in a variable called "redirectUrl". A stored token is called "tmpToken". The third argument of init is called "appScope" even though it is probably the redirect URL. Callbacks are copied into redundant final locals. Please rename these so each name says what it holds, with no change to behaviour, so later maintenance is less error-prone.

The controller works, but its names confuse the reader. isAuthActivityPresent takes the context from manager.getContext() into a local called localContext. It looks up two activities, com.tencent.tauth.AuthActivity and com.tencent.connect.common.AssistActivity, into localActivityInfo and activityInfo. From those names you cannot tell which lookup belongs to which activity. I will name them context, authActivityInfo and assistActivityInfo so the null check that sets isPresent reads as "both activities are declared". The caught NameNotFoundException gets a plain name. I will leave the logged debug message alone, because its text is output and not a name.

In authorize, the worst name is redirectUrl. It holds params.targetUrl, or an empty string, and is put into the bundle under the "targetUrl" key. Calling it redirectUrl suggests an OAuth redirect, which it is not. I will rename it targetUrl so it matches both its source and its bundle key. The method also takes authListener and at once copies it into a final local named callback. The simpler way is to declare the parameter itself as final AuthCallback callback. It has to stay final because the callback is probably captured by an anonymous listener later in authorize, and the Java level this code targets may need effectively-final captures to be declared final. Before I finish I will check that every use in the method body still resolves to the same variable.

getAccessToken has the same authListener-to-callback copy. Here I will take the parameter simply as callback, without final. Before I drop final I need to confirm that nothing inside getAccessToken captures callback in an inner class. If something does, the parameter must be final. tmpToken holds whatever manager.obtainToken(getTokenKey()) returns, so storedToken describes it better. The cast to OtherToken and the comment that explains it stay as they are.

In init, the third parameter is named appScope and is passed straight to super.init. The class comment and how the value is used suggest it is really the redirect URL. I will rename it redirectUrl. It is only passed through, so the rename cannot change behaviour. I still want to check the base class's signature and any other subclasses, so the naming is consistent rather than just moved elsewhere. Java parameter names are not part of the method signature, so overriding is unaffected and callers need no change.

Beyond those checks, nothing else should need to change. Every rename is local to a method or is a parameter name. No field, public method name, bundle key, log text or control flow changes. The only real risk is shadowing. Inside authorize, a local named targetUrl must not hide a field or be confused with params.targetUrl. Inside init, the new redirectUrl parameter must not shadow a field that the method body relies on. I will scan the rest of the file for fields with those names.

Because this is a pure refactor, tests should confirm that behaviour is identical. The key cases are these. isAuthActivityPresent returns true only when both activities resolve, and false when either lookup throws NameNotFoundException. The bundle built in authorize carries params.targetUrl under "targetUrl", or an empty string when it is null. getAccessToken with no cached token loads the stored token and reports success only when that token is valid. init still forwards all four arguments unchanged to the base class.